The phone-login tests cover the case where a verification code is missing, but not the case where the server refuses the phone number when an SMS code is requested. We want coverage confirming the user sees the SMS error toast, with its error code, in that situation.

The login test class already drives the telephone screen through JobSupport.PhoneLogin. It types into fields, calls confirm, and checks lastToast against string resources such as please_enter_code. Nothing checks the path where tapping the get-verify-code button leads to a refusal. That request is probably asynchronous, so checking the toast right after the click would race. JobSupport already offers waitFor, which polls a condition with a description. I'll wait until lastToast is non-null before asserting.

For the input I use a short number, "1390000", which the backend presumably rejects. I'll click activity_telephone_login_get_verifycode directly because PhoneLogin doesn't seem to expose a step for it. I assert only that the toast ends with the full-width-bracketed code "（603）", not the whole message. That way the check pins down the error code surfaced to the user without being tied to the exact wording. The code change is a new static import of waitFor and a new test method.